Screens other than the publish page need a consent check box that shows the "need" agreement as a tappable link, the same agreement PublishActivity shows on its need tab. Today each screen would have to rebuild the title, link and styling itself, so the wording and target can drift. A single shared way to do this from Kotlin or Java is wanted so every need-consent box behaves the same.

ProtocolSpanUtil currently offers only the two-agreement form: it builds "《first》 and 《second》" on a check box. It filters out links with empty titles, joins them with the "and" string from StringResourceIds, and makes each a blue ClickSpan that opens WebViewActivity. I could get a single link by passing a null second title, since the filter drops it. But the need agreement on the publish page probably goes through AgreementLinkUtil.setProtocolLink. Calling that with the protocol_need title and the need-type protocol URL keeps the styling and click behaviour the same as PublishActivity without copying it. I'll mark the new entry point @JvmStatic so Java activities can call it on the object directly.

While I'm in the file, I'll have the joiner read R.string.and from com.lanlatra.common.R instead of StringResourceIds.and. I still need to check that the common module really defines that string. A test should cover three things: the box text holds the need title, tapping it opens the need-type agreement page, and the two-agreement text still joins its titles with the localized "and" and shows one link when the second title is empty.